The overview tests only exercise the happy paths, and they skip how screens are actually reached. The department list is opened with a hand-built intent, not through the home screen's left menu. The supervisor rows are checked for their subject but not their college line. Nothing checks what users see when a load fails or the server refuses: lists should give way to the no-data image, and a school page with a non-"0" answer should stay empty. I want these behaviours covered so that regressions in routing, row labels or failure handling are caught.

Right now `departmentsOpenTheirIntroduction` starts `TeamListActivity` with an intent I build by hand, carrying "Content-type" 3. That proves the list works when given that extra. It does not prove the home screen sends that extra. The real entry point is the left menu, so I want the test to go that way. I'll set up a bare `Activity` as the host and build a `LeftMenuAdapter` over a single `HomeItem("GK3")` with a matching "GK3" entry. Then I click the row from `getView(0, null, null)` and start `TeamListActivity` with whatever `next(home)` returns. If the menu's mapping from the GK3 code to the activity and its extras breaks, the department list won't get its data and the wait for two rows fails. I prefer this to asserting the intent's extras directly. The test then checks the outcome the user cares about, and it doesn't restate the mapping.

The supervisors test serves `tutorNextSubject` and the student list, and checks a row's `name_text` and its subject line in `overview_tv02_person_list`. The college line in `overview_tv01_person_list` is never asserted. The three-tab screen probably also asks for `tutorNextCollege`, so I'll serve that endpoint with a single college. Leaving it unserved risks a hang or a silent failure in one tab. Then I'll assert that the child row for "Wang Fang" reads "学院:  Power" beside the existing "学科:  Energy" check. The exact double-space formatting matches the subject label, so I'll keep it verbatim.

The bigger gap is failure handling, which gets a new test, `failedLoadsShowNoData`, with three cases. First, `TeamListActivity` with "Content-type" 4 gets "error" as the body for the GK4 subscription request. I expect `img_no_data` to become visible and the teaching-staff list to be `GONE`. The list should be hidden outright, not just empty.

Second, `FacultyListActivity` opened "from" "homepage" loads two scholar lists. I serve one with code "0" and one person, and refuse the other with code "1". This is the awkward edge. A partial failure shouldn't wipe out the good half, yet the user should still see that something is missing. So I wait for the list to hold exactly one row, and I also assert that the no-data image is visible. I'm pinning down that both appear together. Treating any failure as total, or ignoring the refused half, would both fail here.

Third, `SchoolInfoActivity` with "Content-type" 1 asks `introByType/0`. I'll answer with code "1" but include some `htmlContent`, so the test catches code that renders HTML without checking the code. Proving nothing happens is harder than proving something did. I wait until the server has recorded the request, pause briefly so the response can arrive, and idle the main looper. Then I assert that the WebView's `getLastLoadDataWithBaseURL()` is null. The sleep isn't elegant, but there's no positive signal to wait on. I need the new `assertNull` import for this.

The test needs imports for `LeftMenuAdapter` and `HomeItem`, and it probably relies on `ArrayList`, `Arrays`, `Robolectric` and `WebView` already being imported. Those imports still need a look.